The book bar list styles set their themed colours through several differently named helpers for the same job: one setter for theme colour objects, others for plain colour values, plus a separate alpha helper. This fragment mixes them, so the title and user name go through one path and the dimmed secondary texts (device model, date, comment count, vote count) through another. The styles should all use one consistent theming API, keeping the same look in both themes. The post date should also be shown through the shared time formatting used across these lists.

In `applyStyle`, `titleView` and `userNameView` already call `setThemeColors` with `ThemeColor`/`ThemeTint` entries. The four secondary views call `setColors` with raw ints that `DisplayUtils.applyAlpha` builds from index 3 at alpha 50. Sibling fragments do the same thing under other names, such as `setDayNightColorValues` and `setTextColorValues`. Nothing is visibly broken. The problem is that the same idea has several spellings, and different style fragments pick different ones.

I'm moving these calls onto the shared names the other fragments are adopting. The colour setters become `setThemeColors`, alpha goes through `DisplayUtils.withAlpha`, and the date uses `DisplayUtils.formatTime`. I keep the arguments exactly as they are: index 3 for both the day colour and the tint, and an alpha of 50. That way the dimmed texts should render as before, as the existing comment says. I'm not going to compute the dimmed colours once and reuse them, tempting as that is with four identical expressions. Keeping each call in the same shape as the sibling fragments makes the sweep easy to check. The alpha-50 semantics are whatever the helper defines, and I don't reinterpret them here.

The main risk is at the call sites. `setThemeColors` is used here both with theme objects and with plain ints, so the view class probably needs an int overload. I still need to confirm one exists. I also need to confirm that `withAlpha` behaves identically to `applyAlpha`. The date is a separate case: `formatTime` may not produce the same text as `formatDate` did, so I have to check its output for recent and older timestamps. That call sits inside the try block with an empty catch, so any exception it throws would leave the date silently unset. Other style fragments and the helper classes have to move together with this one. Any leftover call to an old name would fail to compile.

A test should pin down three things. First, after `applyStyle` the secondary views have the same colour values in both day and night themes as before. Second, the title and user name are unchanged. Third, for a fixed `iCreateTime` the date view shows the text the shared time formatter produces.